The test helpers that wait for background work (portal calls, debounces, disk writes) give up after roughly 5 seconds. On slower machines that isn't long enough, so tests fail intermittently even though the app behaves correctly. They should wait at least 10 seconds before giving up.

AppRun has two polling waits. until(done) checks the supplier, sleeps 50 ms, and gives up after 100 iterations. waitFor(key) checks shows(key), sleeps 100 ms and calls settle(), and gives up after 50 iterations. Both budgets come to about 5 seconds of sleep, plus whatever settle() costs. On a slow machine a portal call or a debounced disk write can take longer than that. The loop then stops early, and the assertion that follows fails spuriously.

The simplest fix is to double both iteration counts, to 200 and 100, and keep the sleep intervals the same. That way responsiveness on fast machines doesn't change: both loops already exit as soon as the condition holds, so passing tests take no longer, and only failing runs wait the extra time. I'm describing the budget as "at least 10 s" because settle() adds time on top of the sleeps. The doc comments need updating to the new figure. Nothing else needs to change, and this doesn't need a test of its own.